The GraphQL model classes are full of redundant casts. The lazy getters cast the result of the flat buffer's getFlattenable and getModel calls to the class they just passed in. The accept paths cast the result of ModelHelper.nullSafeClone back to the model's own type. This noise obscures the slot logic and copy-on-write logic that readers actually need to follow. Strip it without changing behaviour.

Today each lazy getter, such as getImageLowRes, checks that flatBuffer is non-null and the cached field is null. It then reads slot 0 via getFlattenable with ConvertibleGraphQLModels$ConvertibleImageFieldsModel.class and casts the result to that same type. The visitor path clones with ModelHelper.nullSafeClone(null, this) and casts the clone to CoverPhotoGraphQLModels$ConvertibleLowResCoverPhotoPhotoResolutionModel. Those casts only make sense if the helpers return a raw type. My working assumption is that getFlattenable, getModel and nullSafeClone are, or are being made, generic: the return type comes from the Class argument, or from the model argument in the clone case. If so, the casts add nothing.

I'm removing only the casts on those calls and leaving everything else alone. The slot indices stay as they are, the null checks stay, and the comparison against visitedImage stays. The cast on visitor.visit stays too, since that return type is probably not generic. I still need to confirm that nullSafeClone infers from `this` and not from the first argument, because the first argument is null here. The other resolution and timeline models need the same edit. A test should check that the getters return the right image from each slot and that accept still leaves the original model untouched. Beyond that, a clean compile is the main check.